Several Robolectric test classes in the activity test package each carry their own private copy of the same helper. It idles the main looper and sleeps briefly, looping a fixed number of times, and different classes hard-code different counts (some 20, some 40). The copies drift apart and make new tests tedious to write. The wish is to have one shared way to let pending main-thread work and background replies settle, with each test still able to ask for the number of rounds it uses today, so behaviour and timing stay as they are.

Right now this class, like the insure, order and member-list tests, defines a private static settle() that loops 40 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25) on each pass. The insure and order tests run the same loop 20 times. So the logic is identical and only the iteration count differs, and every class imports android.os.Looper just to support this helper.

My plan is to move the loop into the existing testing support class, TestShop, as one static settle that takes the number of rounds. Each test then imports it statically and passes its current count, 40 here and 20 in the 20-round classes. I could pick a single default count instead, but that would silently change how long some tests wait: 20-round tests would slow down, or 40-round tests might stop waiting long enough for their replies. Passing the count keeps each test doing exactly what it does now. The Looper import goes away in each class. shadowOf stays imported because the tests still use it, for example for getResultCode and getNextStartedActivity.

There is one thing to watch in the order tests. A local variable there is named settle, holding the NewTabSettleActivity. A call like settle(20) is a method invocation, so Java resolves it as a method and not as that variable, and it still compiles. The checked InterruptedException from sleeping should stay declared on the shared method, and the callers already throw Exception or InterruptedException. Nothing new has to be asserted. The existing assertions, such as the form finishing with RESULT_OK and the "洗澡十次" row showing up, already pin down that settling still gives the async work enough time.